Several screens pass bare literals where named framework constants exist. Utils.showToast gets a duration of 0, the Volley StringRequest gets a method of 0, and list selectors use new ColorDrawable(0). Readers have to remember what these zeros mean. The wanted outcome is code that says "short toast", "GET request" and "transparent" directly, with runtime behaviour left exactly as it is.

In MatchBestLiveFragment, the no-network branch calls Utils.showToast(home, R.string.NETWORK_NONETWORK, 0). The fallback in the Volley error listener shows "网络故障，请求超时!" with 0 as well. requestServer builds its StringRequest with 0 as the method. Each zero matches a framework constant: Toast.LENGTH_SHORT for the toast and Request.Method.GET for Volley. So I can swap in the names, import android.widget.Toast and com.android.volley.Request, and nothing changes at runtime. I use Request.Method.GET rather than importing Method alone. That matches the fully qualified style I'm using in MatchOodsLiveFragment, though TeamDataActivity already imports Request.Method, so the project isn't uniform. I don't think that difference is worth chasing.

The same cleanup goes into the sibling fragments and activities: MatchOodsLiveFragment, MatchScoreLiveFragment, PlayerListActivity, TeamDataActivity and ScoreboardFragment. In two list setups, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which also equals 0. There's no real behaviour to test. What matters is that every file compiles with the right imports, and that the toasts still show as short ones and the requests still go out as GET.